When we capture recent logcat output for the current process, the spawned logcat process and its output reader are never cleaned up. Repeated captures can leak file descriptors and child processes. The capture should release those resources every time, while returning the same text as it does today.

Right now the code calls Runtime.getRuntime().exec to run "logcat -d -v threadtime -t 500 --pid=" with our pid. It wraps the process's inputStream in an InputStreamReader with UTF-8 and calls readText. An IOException becomes null. Nothing closes the reader, and nothing calls destroy on the Process. Each call therefore leaves a pipe open, and possibly a child process that has not been reaped, until GC or finalization gets to it. That matters if this runs often or while we are already in trouble.

I'll keep a reference to the Process and read through the reader with use, so the stream closes even if readText throws. I'll call process.destroy() in a finally block, so it runs whether the read succeeds or fails. Because the whole body is still inside the existing try/catch on IOException, the null fallback stays the same. I'm not waiting for the process to exit: with -d, logcat exits on its own, and destroy covers the case where it doesn't. A test should check that the same text comes back and that destroy is called even when reading throws.